The store location map frames its pins badly when the store's branches lie south or west of zero, because the bounds get pulled toward zero or toward a branch with no location. When the location service does not answer, the screen fails instead of opening. The map should fit only the branches that have a place, and open empty without the service.

Today the loop seeds minLatitude and minLongitude only when i == 0, and the maximums start from 0. If the first store has no location (0,0), it is skipped, so the minimums never get seeded from a real branch. And with branches south and west of zero, the maximums stay at 0, so the bounds stretch to the equator and the meridian. I will seed all four bounds from the first branch that actually gets a pin. I can tell this by mapView.getOverlays() still being empty, which is probably more reliable than tracking a separate flag, as long as nothing else adds overlays before the loop. That still needs a look.

Separately, getJSONfromURL probably returns null when the service is down, and json.getJSONArray then throws. Falling back to an empty JSONArray leaves the map with no pins. A test should check two things. With one branch at (0,0) and two real branches south and west of zero, the map gets two overlays and its center sits between those two. With the service stopped, the map gets zero overlays.